The storage registry factory, like the other generated Dagger factories in the SDK module, types its providers as the unclear `aj.c_2` instead of the standard `javax.inject.Provider`. This makes the factory hard to read and inconsistent with the rest of the dependency graph. It should use the standard injection provider type throughout.

Right now `StorageRegistryFactory` keeps its `storages` field as `aj.c_2<Set<ResultStore<Object>>>`. It takes the same type in its constructor and in the static `create` method. What `aj.c_2` is remains unclear. The component wiring that builds this factory is moving to `javax.inject.Provider` for every provider field, including `resultStoreProvider` and its siblings. Sibling factories such as `SapManagerFactory` and `BlobsStorageFactory` are moving the same way. If this class keeps the old type, the graph would mix two provider abstractions, and calls from the component into `create` would probably stop compiling.

I will switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leave the rest of the class alone. I won't add an adapter or keep an overload that takes `aj.c_2`. The whole graph is changing at once, so a bridge would only keep the unclear type around. I still need to check how the set-typed provider handed to `create` is built in the component, and whether `get()` in this class calls anything beyond `Provider.get()`. A test should build the component and confirm that the registry resolves with all of its contributed result stores.